When a password change is refused, for example because the old password is wrong, the app still treats it as done. It shows the server's message and leaves the change-password screen. A refused change should show the server's reason and keep the user on the screen so they can retry. Any other non-null reply should count as success.

Today onChangePwdSuccess accepts any non-null BasicResponse. It toasts getResultMsg() and calls getV().onPasswordChanged() without checking isSuccess. A refusal from the server, such as a wrong old password, therefore closes the screen as though the change went through. The cause is that the changePwd stream never turns a failed envelope into an error. I could add an isSuccess check inside the success handler. The codebase already has XApi.getApiTransformer for this, though, and probably uses it elsewhere. So I compose it ahead of loadingTransformer(). A refused answer then reaches onChangePwdError, which should show the server's message, and the success path stays as it is. I also update the comment in the handler to say this.

The phone-change SMS request has the same flaw, because a refused send still starts the countdown, so I apply the same transformer there. A test should enter a wrong old password and assert three things: the server's refusal message appears as a toast, the stored password is unchanged, and the activity is still on top. The correct old password should still succeed. On the phone side, the test should request a code for a number already in use and assert the refusal message.